TspVehicleBuilder no longer compiles against the current vehicle-service and repository APIs. The old TspVehicleService import path is gone. The relations repository no longer exposes a mutable relations list. The vehicle client factory and the vehicle's account-relation setter have been renamed. The builder needs to be brought back in line so the app builds again. Adding a relation, removing the first relation with a matching id, and applying a non-null account-relation response must behave exactly as before.

Today the builder mutates tspVehicleAccountRelationsRepository.relations in place. The build-and-store path calls add. removeRelation finds the first entry whose customerVehicleRelationId matches and calls remove on it. The builder also imports TspVehicleService from the managers package, builds clients with VehicleServiceClient.build, and assigns vehicle.accountRelation directly. Those APIs have moved underneath it. The repository now offers getRelations and replaceRelations instead of a mutable list. The service type lives on as VehicleInfoManager. The factory is now create. The relation is set through setAccountRelation.

Aliasing the import as TspVehicleService keeps every use site in the class unchanged, so I don't need a wide rename here. For the repository I read the current list and write back a new one. On add that is getRelations() plus the relation. On remove it is getRelations() minus the found item. Kotlin's list minus drops only the first equal element, which matches the old remove semantics. One thing to check: it removes by equality rather than identity, so if VehicleAccountRelation is a data class, a duplicate earlier in the list would be the one removed. That is the same element firstOrNull returned, so the result is the same. An unknown id still does nothing. A relation with no vehicle URL is still stored on the unfiltered path. A null response still leaves the current relation in place.

Tests should pin down four things. Adding stores the relation even without a URL. Removing an id present twice removes only one entry. Removing an unknown id leaves the list untouched. A null response keeps the existing account relation.